Reporting a suspicious listing does not line up with its repository contract. The implementation expects a listing token and a comment, while the contract offers an optional contact email and a message. The reporter's email never reaches the backend. Reports should carry the listing id, problem, message and optional email.

Right now `ReportSuspiciousListingRepositoryImpl.reportSuspiciousListing` takes `listingToken` and `comment`. It builds `ReportSuspiciousListingRequestData` with `token`, `message` and `listingId`. The interface it claims to implement takes `cardId`, `description` and an optional `contactInfo`, and returns `Any`, so the two signatures do not agree. I am aligning the interface on `listingId`, `problem`, `message` and a nullable `email`, returning `CompletableDataResult`. The implementation then has to follow that. The request body drops the token and sends `email`, `message` and `apartmentId`. The `problem` mapping from `SuspiciousListingProblem` to `SuspiciousListingProblemApiModel` stays as it is.

The email is optional for the caller. The request field probably wants a plain string, so I send `email.orEmpty()` rather than make the request model nullable. The message may be empty, as the interface doc says, and I pass it through unchanged. The request data class needs `email` and `apartmentId` fields in place of `token` and `listingId`. Callers that pass a token or a comment still need a look. A test should check that a null email becomes "", that the listing id lands in `apartmentId`, that the message passes through as given, and that every problem value maps to its API counterpart.